When XxSdkHelper sets up the app id, it reads the XINXIN_GAME_ID meta-data twice in a single conditional expression. That makes the line hard to follow and does the lookup twice. The id should be read once, with exactly the same resulting gAppId string as today.

Right now XxBaseInfo.gAppId is set by calling XXHttpUtils.getIntFromMateData(context, "XINXIN_GAME_ID") in the condition and calling it again to build the string. A value of 0 becomes empty text and any other value becomes its decimal text. Both calls ask for the same key, so they should return the same value, but the second call adds nothing and hides the intent. I'm storing the result in a local int gameId and building gAppId from that. This keeps the decimal-text and 0-to-empty rule described in the existing comment. I'm not turning the ternary into a helper method, because it is used only here.

Behaviour should stay exactly the same. A missing key (0) still gives "", and a negative id still becomes its decimal text, minus sign included. The empty check that raises a toast is not touched, and gAppKey is still loaded the same way. A test would check both cases: a zero or missing id gives an empty gAppId, and something like 1234 gives "1234". It could also confirm that the meta-data is read only once.